The save handler on the add-text-sticker screen works, but its local names say nothing about their purpose. There is a redundant alias of the canvas layout, and locals called `dir`, `dest1`, `e2`, `intent2` and `intent23`. A reader can't easily tell which value is the app name, which is the written file path, or which intent scans media and which opens the share screen. I'd like this block renamed so it reads clearly on its own. Behaviour must not change: the same file location, toasts, gallery scan, navigation and stored image path.

Today the click handler turns off sticker editing, then copies `canvasLayout` into a final local `relativeLayout` and uses that copy for drawing-cache capture. It builds a folder under the public Pictures directory named after `R.string.app_name`, held in `dir`. It writes a PNG whose name is a millisecond timestamp, held in `dest1`. On an IOException it toasts "Could not save in " plus `dir` and returns. Otherwise it sends a media-scanner broadcast through `intent2`, toasts "Saved In " plus `dir`, starts the share activity through `intent23`, calls `finish()`, and finally stores `dest1` in `savedImagePath`. Nothing is broken. The trouble is that the names hide intent: `dir` is a folder name rather than a directory, `dest1` and `intent23` suggest siblings that don't exist, and the alias adds nothing.

I'll drop the alias and use `canvasLayout` directly. The copy was taken at the same point it was read, so reading the field there gives the same object. I'll rename `dir` to `appName`, `dest1` to `savedPath`, `e2` to `e`, `intent2` to `scanIntent` and `intent23` to `shareIntent`. I'll also tidy the stray extra spaces in the assignment to `savedDrawingCache`. I won't restructure anything else, such as moving the `savedImagePath` assignment, extracting a helper, or changing how the file is written. The request is readability with identical behaviour, and mixing in logic changes would make this harder to review. The existing comments still describe the code accurately, so they stay as they are.

The edge case to check is name clashes. This code sits inside an anonymous listener, so locals such as `e`, `appName`, `savedPath`, `scanIntent` and `shareIntent` could shadow or collide with a parameter or local of the same name. I still need to check the listener method's parameter names and the enclosing method's locals. Shadowing a field of the activity would compile but could mislead readers, so I'll also confirm the class has no field with these names. `canvasLayout` must be reachable from the listener, which it was already, because the alias was assigned from it there.

Nothing outside this block should need changing, because every renamed identifier is local to the handler. `savedImagePath` keeps its name and receives the same value. The share activity probably reads that value, and it is unaffected.

A test should pin down the observable behaviour. The output file lands in the Pictures folder named after the app name, with a timestamped `.PNG` name. The success toast reads "Saved In " followed by the app name, and on a write failure the toast reads "Could not save in " followed by the app name and the screen stays open. A scan broadcast carries the file's URI. The share activity starts. `savedImagePath` equals the path of the file that was written.